The time-sale preview and in-progress views on the goods detail page format their fixed start and end times through the base library's DateFormatter. We want them to use the app's own day-relative time formatter, so the "今日"/"明日" labels and date patterns come from one app-owned place. The displayed text should stay as it is.

In the foreshow view, when an hour or more remains before the sale starts, the code builds a label from mStartTime. It passes the "今日"/"明日" labels, the pattern array hardcorePreDateStyle ("HH:mm", "HH:mm", "M月d日 HH:mm") and the suffix "开抢" to DateFormatter.formatDate. It then hides mTimeSpecific and puts the result in mTimeTv. The sibling in-progress view does the same with mEndTime, null labels and the suffix "结束". I want both to call the app-side helper, TimeUtils2.formatDayRelative, with the same four arguments. That way only the import and the call change, and nothing in the countdown logic is touched.

I am keeping the argument order and types identical instead of reshaping the call around a different API. That keeps the edit mechanical and limits the risk. What still needs a look is whether formatDayRelative matches formatDate exactly: how the array index is picked for today, tomorrow and later days, that null labels still work, and where the suffix goes. A test should pin down the output for a start time later today, one tomorrow, and one further out, with and without labels.